The parameter of `updateRiskLevel` in the accident list item is named `imagView`, a misspelled and vague name. It should say what the view is, the risk-level image, so the method reads clearly. This matches the cleanup of terse or unclear local and parameter names across the app.

`updateRiskLevel` takes an `ImageView` called `imagView`. It looks up the risk colour from `buildRiskColors()` using the accident's severity and frequency. It sets the grade from 1 to 4 to match blue, yellow, orange or red. Then it sets the colour as that view's background resource. The name has a typo and says nothing about the view's role, which is to show the risk level. `levelImage` says that. Other files are getting the same kind of rename, for example `str`→`text`, `resp`→`response`, `dl`→`line`.

This is a pure rename inside one method. The parameter is used only in the final `setBackgroundResource` call, so that one use changes with it. Callers pass the value by position, so none of them need edits. Behaviour stays the same, so no new test is needed. Existing tests for the grade and background colour should still pass, and the build just needs to compile.